Opening an assist (协办) item from the to-do list shows no content, or shows it in whatever list an earlier item left behind. The item's details should appear on their own every time, so the approver can read what they are approving and agree to it.

In FmSignBaseFragment, the branch for detail_bean.data.apply_info.xba_id sets act.apply_info_id and calls Xbdata(detail_bean), but it never creates an adapter or attaches one to recyclerView. The sibling branches, such as the one for qja_id, each make their own adapter first. So the rows Xbdata builds land in whatever adapter a previous call left, or nowhere. The old comment on that branch says the same thing. The fix is to follow the pattern the other branches use: create an XBAdapter, assign it to adapter, and set it on recyclerView before Xbdata runs. I could instead reuse a shared generic adapter, but that would keep depending on earlier state, and every other type already has its own adapter class. XBAdapter still needs to exist and handle the item types Xbdata produces, along with its import.

Related submit logic elsewhere changes at the same time. FmContent now reads adapter.baomi and adapter.neirong, so those fields become public in ContentBaseAdapter. It also stops overwriting state in place, so a retry after a failure sends the same status again. A test should open an assist item from to-do, wait for its title text, agree, and then check that the examine request carries the item's id and a status of 1.